The button-permission callback now delivers permission entity objects instead of plain strings. The add-button permission handler in the CNC machine quality fragment still expects a list of strings. It has to accept the new result type so the project compiles. Add-button gating must keep working as before.

Today applyAddPermission in CNC_MacQualityFragment takes the permission code and a List<String> result. It asks ButtonPermissionUtils.hasPermissionInResult whether the code is granted. Only a grant switches the icon and sets the flag. Otherwise the button keeps add_functions2 and stays blocked. The permission check now yields HasInterfacePermissionEntity items from data.api.model, so the String list no longer matches what the callback hands over. hasPermissionInResult probably takes the entity list now too. That still needs a look.

I'm changing only the parameter type and adding the import. I'm not mapping entities back to strings inside the fragment. Keeping the lookup in ButtonPermissionUtils keeps this fragment consistent with the ASSY fragment and the activities that are changing the same way. The grant-only logic stays as it is. A test should pin down two cases. A result containing the code flips the icon and the flag. An empty or non-matching result leaves add_functions2 and the blocked state.